When a user picks a vehicle in the vehicle chooser, the cart keeps showing whatever was fetched at startup, before any vehicle was selected. That cart belongs to no vehicle. After a selection, the cart should reflect the chosen vehicle, so that home and checkout show items that match the car the user is shopping for.

Right now `updateVehicleSelection` in `VehicleChooserViewModel` calls `vehicleProvider.selectVehicle`, logs the analytics action, and sends `ShowHome`. Nothing tells the cart layer that the vehicle changed, so the cart loaded at app start stays in place. I want the view model to take a `CartProvider` and call `cartProvider.onVehicleChanged()` right after `selectVehicle`, before navigating home. That way the refresh is requested before the home screen appears. I'm placing the call in the chooser instead of having the cart watch the vehicle provider itself. The chooser is the spot where the start-up, vehicle-less cart gets replaced, and the explicit call keeps that reason readable in place. I'll add a short comment saying so.

Adding a constructor parameter means the assisted-inject wiring must change too. The `VehicleChooserViewModel_Factory` needs a fourth provider in its constructor, in `create`, in `newInstance`, and in its doc comments. The Hilt component's assisted factory has to pass `singletonCImpl.cartProvider.get()`. Any tests that build the view model by hand will need a `CartProvider` as well. A test should check that selecting a vehicle calls `onVehicleChanged` exactly once, after `selectVehicle`, and that `ShowHome` is still emitted.